The code imports RxJava and Kotlin runtime classes under opaque package names such as k.a and m.f0.d. It calls them through one-letter methods like Intrinsics.c. That makes it hard to read and hard to match against the real library APIs. SaveNextQuestion and its neighbours should use the standard io.reactivex and kotlin.jvm.internal names, and their behaviour should not change.

SaveNextQuestion currently imports Completable from k.a and Intrinsics from m.f0.d. It null-checks service, question and iterationPrice through Intrinsics.c. invoke then hands back whatever service.saveExtraChance returns. The short names don't say what they mean. Going by how they are used here and in sibling files, Intrinsics.c is the parameter null check, Intrinsics.b the expression check, Single.B is just, Single.q is error and Completable.C is fromRunnable. I'm mapping each one to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I'm doing this across many files at once, not adding a wrapper or alias layer, so that the same name never has two spellings in the codebase. Other files use a different short form again (f.b.b_2, g.g0.d.m), and they need the same treatment. Every call site has to move together, or the build breaks. invoke's logic stays as it is and still returns the service's Completable directly. A test should check that a null argument still throws, and that invoke passes through the exact Completable from saveExtraChance.